Pausing or cancelling a download currently produces a spurious "DownloadClient error get info" error, because the progress poller keeps querying a handle that has already been closed. When progress queries genuinely fail, the download is left open and its status never changes. While it waits between queries, the poller also keeps a CPU busy. Pause and cancel, including a resume started soon after a pause, should end progress reporting without an error. A real query failure should close the download and mark it failed. Polling should stay at about once a second without burning CPU.

The poll loop in DownloadClient queries the SDK once, then returns to the top of the loop over and over until 1000 ms have passed since the last query. That is a pure busy-wait on a worker thread. Pause and cancel call MediaSDK.downloadClose on downloadHandle but never reset the field. Once the handle is closed, the next info query probably returns a nonzero code, and the error branch then fires callback.onError and logs, even though the user stopped the download on purpose. The `aborted` flag already exists for this kind of case, but the loop only checks it when the play URL arrives and right after the file opens. It does not check it when a query fails. Genuine query failures are handled badly too: the loop breaks without closing openCode and without updating the status.

My fix works in three places. In pause and cancel, I zero downloadHandle after closing it, so the rest of the class can see the handle is gone. In the error branch, before reporting anything, I leave quietly if `aborted` is set or if openCode no longer equals downloadHandle. The second check covers a pause followed by a resume: the resume clears `aborted` and opens a new handle, and the old thread must not report an error for the handle it was given. I compare against the field rather than relying on `aborted` alone for this reason. Any other failure closes openCode and sets status 6. For the wait, I sleep for the time left in the one-second interval, clamped at zero, and keep the existing time check. I still need to confirm that the surrounding code handles the InterruptedException that Thread.sleep can throw. I update the `aborted` doc comment to match.

UserModel now comes from StreamSdkTool, so the import changes here and in the other file that uses it. A test against a local server that trickles the media should check three things. Progress callbacks arrive about once per second. Pausing or cancelling mid-download leaves the error callback null. Pausing and then resuming still yields a result with no stray error from the first poller.